Restoring measures from a memento needs an explicit cast on every getEnum call, for example (StringMatch) on classNameMatch and methodNameMatch. These casts are noise, and a mismatched cast only fails at runtime. Enum reads from mementos should come back already typed to the default's enum.

Right now restoreState reads className and methodName with getString. It reads classNameMatch and methodNameMatch with getEnum and casts each result to StringMatch. The cast is needed because getEnum evidently returns a broad type rather than the type of the default argument. Every measure that restores an enum repeats this pattern, and the compiler cannot check that the cast agrees with the field. The fix belongs in MementoInterface: make getEnum generic over the enum type and infer it from the default value, so the caller receives the field's type directly. After that the casts here can simply go.

The getEnum signature and its implementations still need a look. Other callers, such as MethodMeasure, JdbcMeasure, ExceptionMeasure and the browser measures, drop their casts in the same way. A null default has no inferable type, so it needs care. A stored name that is unknown for the enum should probably still fall back to the default. A test should round-trip StringMatch values through save and restore and confirm the defaults apply when keys are absent.